Three problems show up on the game screen. When a saved game is resumed, the table does not reflect how many cards are lying face down, so the board looks wrong until play moves on. In a duel, the pause after a deal ends lets the two devices fall out of step when they move to the next deal. And the result line can announce a draw when the game ended for some reason other than finishing the deals on equal points. The screen should show the correct face-down count, keep both duel devices in step, and show a draw only after a real tie.

When a saved game is restored, the activity works out `seansBitti`, calls `ciz()` and hands over to `yonetici.KayittanBaslat`. It never sets `gizliAdet`, though, so `ciz()` probably draws with a stale or default face-down count. `TOyun` keeps this number in `kapaliKart`, so I'll expose it as `KapaliKartSayisi()` and copy it into `gizliAdet` before the first `ciz()`.

At the end of a deal the activity always posts `seansSonrasi` after `animasyonSuresi(2500)`. That pause is fine when both players share one device. In a duel, though, each device runs its own post-deal processing, and a local wait lets one side move on before the other. I'll keep the delay when `lokalMi` is true and post with zero delay otherwise. The call still goes through `handler`, so the manager's own end-of-deck work finishes first. The duel test's listener should also post `SeansSonrasiIslemleri` on the main looper instead of calling it inline, and stop listening with `MasayiDinleme()` once `onOyunBitti` arrives.

The draw check only rules out `Cekilme`. So any other ending reason with equal scores prints `oyun_berabere` even though `Kazanan` is set. I'll allow a draw only when `Neden` is `SeansBitti`.

Separately, the engine counts a Jack taking a single card as a pişti. It should count only when the values match. That changes the test setups that relied on it, so their hands need adjusting.